The exercise details screen is still wired to old pieces. Its Complete button uses an inline lambda, unlike the other screens, which now go through shared click-listener classes. Its debug line for the incoming sport type goes through the old debug logger. Bring the screen in line with the shared click handling and the current logging helper so the activities stay consistent and the old logger can be retired.

Right now `ExerciseDetailsActivity` sets the Complete button's listener as a lambda that forwards to the static `onCompleteClick(activity, v)`. It also logs the sport type read from the intent with `DebugLogger.logDebugInt`. Other screens are moving to dedicated listener objects: `AllExercisesActivity` uses `AllExercisesClickListener(this, n)`, and the assessment bottom sheet uses `FragmentClickListener(this, 16)` calling a static `handleClick`. So I'll point the button at the shared `ActivityClickListener` with its own id and this activity. That way the routing lives in one place instead of a per-site lambda.

The `btnComplete` null guard stays. The static `onCompleteClick` has to remain reachable, since the listener probably dispatches to it by that id. I still need to check that id 1 isn't already used by another activity in `ActivityClickListener`'s switch. For logging, I swap the import to `app.util.StringHelpers` and call its `logDebugInt` with the same label, value and tag. That assumes the signature matches, which is worth confirming. A test should tap Complete and check that it behaves as before, and launch the screen with an `extra_sport_type` to confirm the label still shows.